Tests that depend on remote config values set them by reaching into RemoteConfigManager's singleton and replacing its defaults with a singleton map. This is verbose, couples the tests to the config implementation, and is repeated in several tests. A single shared way for tests to set a remote value is wanted.

Right now undoSwitchOnlyWhenRemoteValueIsOne launches the activity and then calls RemoteConfigManager.getInstance().setDefaults with a one-entry map holding Setting_Allow_Undo as 2L. GooglePlayHelperTest does the same for Bill_Score. Every caller has to import RemoteConfigManager, build a typed map, and remember to pass a long. setDefaults also replaces the whole defaults map, so two keys set one after the other would probably not both survive. I'll route this through GameHost, which the tests already use to launch the activity, with a remote(key, value) call that takes a plain int.

The helper is declared to throw checked exceptions, probably because it sets the value through reflection or a backing store, so the test methods now declare throws Exception. Once that is done, RemoteConfigManager is no longer needed in either test, and I'll drop its import from both. The Collections import may now be unused as well, which still needs a look. The test itself stays the same: with the remote value at 2, no item in openSettings() may be a SwitchSettingItem titled "Undo".